The aspect code is duplicated. The natal aspect class and its progression subclass each have their own copy of the rule that picks the Ascendant and Midheaven positions: whole-sign values under whole-sign houses, otherwise the first and tenth house cusps. Each also has its own copy of the aspect-list builder. A fix made to one copy can be missed in the other, and the two can silently disagree. Both should share one definition and keep their current output.

StarObli_Calc starts by setting Star[10] and Star[11]. When House_Mode is 2 it uses Whole_Sign_ASC and Whole_Sign_MC; otherwise it uses House[0] and House[9]. It then clears is_reverse on both. Progression_Obli repeats the same longitude branch, though that copy does not reset is_reverse. Display_Obli in StarObli and the override in Progression_Obli are the same loop, with one difference. The natal version starts j at i + 1, so each pair is listed once. The progression version starts j at 0, because its matrix is progression star against natal star and is not symmetric.

I will move the angle assignment into a single method, Set_Angles, that both calculations call. It includes the is_reverse reset. For the progression path that reset is new, but it only affects angle points, which never go retrograde, so it is probably harmless. I will also write one list builder that takes a flag saying whether each pair appears once. Each Display_Obli then passes its own value, so the natal list and the progression list come out exactly as they do now. I am not merging the two Display_Obli overrides into one, since their loop bounds really do differ. A test should check that the natal list still skips mirrored pairs, that the progression list still covers all 13×13 combinations, and that both modes still pick the right ASC and MC.